The channel list adapter is written against helper types whose names are unclear: the adapter base class, the view holder type, the click listener type, the empty-list constant, the string and collection helpers and the image-loading builder. Nobody can tell what these calls do without chasing them down, so the adapter is hard to read, review or change. I want it written against the real RecyclerView, Coil and Kotlin standard library APIs, and against the renamed EPG repository fields. Rows must look and behave exactly as they do today: group or programme text, initials, logo handling and click handling.

Right now ChannelAdapter extends w1.y_2 and overrides a(), d() and e(). It takes an F1.b_2 listener, starts its channels with B2.r_2.h and reads the holder's view through a field named a. In the bind path, blank checks go through U2.g_2.c0 and the name split has two hand-written branches. The initials are joined with B2.i.x0 over B2.i.C0(2, ...), and the logo is loaded by setting fields on an N1.h_2 builder. Judging by how they are used, these are RecyclerView's getItemCount, onBindViewHolder and onCreateViewHolder, Kotlin's Function1, emptyList, isBlank, split, take and joinToString, and Coil's ImageRequest.Builder. Nothing in the code says so, though, so every reader has to work it out again.

The fix is to use the named APIs directly. The adapter extends RecyclerView.Adapter, and the listener becomes a Function1. channels starts as CollectionsKt.emptyList(), and the view comes from itemView. onCreateViewHolder has to take the viewType parameter that the real signature declares, even though the row layout does not depend on it. I could wrap each old helper in a small local function with a readable name, but that keeps the unclear types underneath and adds a layer. The libraries are already on the classpath, so calling them directly is simpler.

The name split is the part to handle carefully. The old code branches on an empty separator, but the separator is the literal " ", so only the non-empty branch ever runs. StringsKt.split(name, separators, false, 0) covers both cases, so one call replaces the whole block. The blank-fragment filter stays, so runs of spaces still produce no empty initials. For the join I pass the explicit defaults of an empty prefix and postfix, a limit of -1 and "..." as the truncation string, with TrimTransform applied as before, then take(2) and Locale.ROOT upper-casing. On the image side, crossfade(100), target(imageView), data(logo) and listener(new ImageCallback(...)) replace the builder fields, and enqueue(build()) sends the request. The blank-logo branch still clears the drawable and sets the view INVISIBLE, so a recycled row never shows another channel's logo.

The EPG lookup follows the repository's renamed fields. The local store is now EpgRepository.epgRequest, typed as an HttpUrl. Schedules come from nowNextByChannel as NowNext objects with now and next. The candidate list is ArraysKt.filterNotNull over those two, so a missing entry is skipped and not cast. Only current and next are still considered, and the first one airing wins. The group fallback still turns a blank group into "Other".

Other files need the same treatment. ContentAdapter moves to RecyclerView.Adapter, Function1 and Intrinsics, SelectableListAdapter moves to RecyclerView.Adapter and Intrinsics, and PlaylistRepository moves to OkHttpClient and HttpUrl. EpgRepository has to expose epgRequest and nowNextByChannel with these types. Whatever constructs ChannelAdapter must pass a Function1. ClickHandler, which receives this adapter, probably calls the listener, so its use of the field still needs a look. ImageCallback must fit Coil's request listener, and I need to check that too.

A test should bind a few channels and check the results. A name like "BBC  One", with a double space, should give initials "BO". A single-word name should give one letter. A blank group should show "Other" when there is no programme. A blank logo should leave the image view INVISIBLE with no drawable. getItemCount should equal the list size, starting at zero for a new adapter. Clicking a row should call the listener with that row's channel.